The attribute selection fragment in the live filter screen no longer builds. Its base fragment, the generated view binding for its layout, and the request callback contract it implements have all moved on, but the fragment still uses the old names and the old set of callbacks. The price range label is also written in a way the compiler probably reads as one unknown name instead of a number followed by "元". The fragment should compile against the current base class, layout and callback interface, and it should behave exactly as before. The status view, list, brand row and price labels must not change.

Today the fragment inflates its binding in getContentView using mContext and returns binding.root. It takes the list from binding.recyclerView, builds the status holder on binding.contentLayout and reads the brand label from binding.tvBrandType. The sibling filter fragment now overrides createContentView, and it and the dialog use context, so BaseMvpFragment2 has probably gone the same way. That would leave the old override and the mContext references unresolved. The layout's ids seem to have been renamed as well. The root is now rootLayout, the list is ryBody, the content frame is flContent and the brand text is tvBrand. Every binding access needs to follow those names, or the generated class will not have them.

The request callback interface also seems to require onRequestStart and onCancelled now. This fragment has nothing to do when a request starts or is cancelled. Its real work stays in the existing end and result handlers. So I will implement both as empty bodies. I could push defaults into the interface, but that interface is shared and is not mine to change here. Empty overrides keep the change local.

The price label is a small but real fix. In "$min元-$max元", Kotlin treats 元 as a legal identifier character. The template then refers to min元 and max元, which do not exist. Braces around min and max limit the interpolation to the two variables, so the label reads like "100元-200元". The value string and the swap of min and max stay as they are. So does the open-ended case, where an empty maxPrice still carries the 99999 bound.

One thing I still need to check is nullability. LayoutInflater.from and StatusViewHolder need a non-null Context. If context here is the platform Fragment getter, it is nullable and the calls will not compile. I expect the base class provides a suitable property, but I will confirm that. I also need to confirm that rootLayout is typed as a LinearLayout, since the local declaration expects one. A test should cover four things. The price label shows 元 after each bound, even when min and max were entered in reverse order. The brand row still hides when onlyBrand is "1". The status view retry still reloads. The two new empty callbacks run without side effects.